The text field value type used when a switch task pushes a text field value into a state flow duplicates another value type, so the two can drift apart and casts can fail. The task and the selection controller should share one value type, with the same comparison behaviour.

Right now case 5 of SwitchTask casts capturedObject and the flow's current value to TextValue. It calls setValue only when the packed selection long differs or UiHelpersKt.areEqual reports the compositions unequal, so a value whose only change is its text never reaches the flow. TextValue is a separate abstract class holding just selection and composition, and SelectionController.getCurrentValue also returns it. That duplicates EditValue. If the objects reaching these paths are EditValue instances, the TextValue casts would fail at runtime. I'll drop TextValue and use EditValue in both the cast sites and getCurrentValue, rather than keep two types and convert between them.

I keep the comparison exactly as it is: selection by !=, composition through areEqual, and no text check. I still need to confirm that EditValue exposes fields named selection and composition with matching types. The removed comment mentions case 21 too, so that branch probably needs the same retyping. Every other user of getCurrentValue also needs a look. Tests should show that a value differing only in text leaves the flow untouched, and that a change in selection or in composition updates it.